The chart editor has several small bugs that can lose or corrupt data. When saving over an existing file, closing the overwrite confirmation dialog deletes the old file as if the user had said yes. Only an explicit "Yes" should allow overwriting. When asked for a program name with voice, cancelling the input box crashes, and entries like "cs:" with no text are still processed. Dragging the mouse in one subplot can move a point that was highlighted in a different subplot. Clicking a point can also record the wrong point as selected. Each of these should behave as the user expects.

In the overwrite confirmation, the switch on the result of showOptionDialog returns only for case 1 ("No"). Every other value falls through to deleting the existing file, and that includes the closed-dialog result. The comment above it even says so. I want the opposite default: keep case 0 as the only path that continues, and have every other answer return. That covers "No", the close button and any other value. Making default the cancel branch is simpler and safer than listing each cancel code.

In the voice-name branch, showInputDialog returns null when the user cancels, and inputValue.split then throws. On null I turn voice off through dialogGen.setWithVoice(false) and break, so the rest of the flow carries on without a spoken name. The entry filter currently checks contains(":"), so "cs:" passes, and then split(":")[1] fails because Java drops trailing empty strings. Checking that split(":") has more than one element skips those entries, along with entries that have no colon. Only the text between the first and second colon is still used. I update the comment to mention empty-text entries.

For dragging, mouseDragged writes the point with putPoint whenever nearestPoint > -1, using the iSeries of the subplot under the cursor. nearestPoint comes from hover over whichever subplot was last hovered, so a drag that crosses into another subplot can overwrite an unrelated point. I also require iSeries == selectedSeries. In the click handler, selectedPoint is set from nearestPoint, but the point actually found in that loop is l_temp, next to selectedSeries = k. I assign l_temp so the selection matches the series. I should still check that l_temp is valid at that point in every path.

Tests should cover four things. Closing the overwrite dialog, or answering "No", leaves the file in place. A cancelled or null name input does not throw and disables voice. "cs:|en:Hello" yields only the en entry. A drag in a subplot other than the selected one does not change data.